In CoverFlowDetailAct, the local variable holding Constant.videoDetail is named mNewVideoList. It holds one video's detail, not a list, and the "m" prefix suggests a field. The name misleads readers. It should say what the value is, with no change in behavior.

Inside the null check on Constant.videoDetail, the method copies that value into a local called mNewVideoList. It then reads the title, summary and image path from it. Those go into textView2, textView3 and the SmartImageView imageView1. The type is VideoDetail, a single item. The name implies a list and an "m" member field, which is wrong on both counts and invites confusion with any real list fields in the class. I'll rename the local to videoDetail so it matches its type and its source.

I could drop the local and call Constant.videoDetail directly each time. I'd rather keep one local read, which makes clear that all three views come from the same object. The rename stays within this method, and the three getter calls just switch to the new name. Nothing else refers to the local, so nothing outside changes. No behavior changes, so there's nothing new to test. A quick check that the detail screen still shows the title, summary and image is enough.